Extracting bundled assets from the APK into a local folder can leak file handles. When a read or write fails partway through copying an entry, the error is silently swallowed, and the open zip file and the streams for the current output file are left open. The APK's zip file also probably stays open after a normal run. Over repeated launches this wastes descriptors and can leave output files locked or half-written. Every resource opened during extraction should be released, whether or not the extraction succeeds.

Right now extractAssets opens a ZipFile on the APK's sourceDir and walks its entries. For each entry that has no existing output file, it opens a BufferedInputStream on the entry and a FileOutputStream wrapped in a BufferedOutputStream, then copies in 2048-byte chunks. All of these are locals declared inside the try. The catch for IOException is empty. If an exception is thrown mid-copy, control jumps straight to that catch, and nothing closes the streams. The ZipFile also seems never to be closed. I still need to check whether the copy loop closes the per-entry streams on the success path, and it should keep doing so.

My plan is to hoist zipFile, bis, fos and bos to the top of the method, initialised to null, and add a finally block that closes each non-null one in its own try/catch. That way one failed close doesn't skip the rest. Closing bos also closes fos, and a second close on fos does no harm. I'm avoiding try-with-resources here, partly to match the neighbouring Android code and probably because of the minimum API level. The finally block only holds the last entry's streams. Earlier entries still depend on the loop closing them, so that needs a look. The twin extraction routine in QditorActivity has the same shape and gets the same treatment. A test should force an IOException during the copy and check that the ZipFile and streams end up closed. It should also confirm that existing files are still never overwritten.